The pull-to-refresh list widget used across our screens exposes its listener and methods under single-letter names: an interface called `a`, callbacks `h`, `c` and `k`, and methods `a`, `b` and `f`, with `a` overloaded three ways. Nobody can tell from a call site whether a line sets the layout, adds spacing, sets a page total, scrolls to the top or stops the spinner. We want descriptive names for the listener and these operations, used consistently by every screen that hosts the list, including the farm work view. Refresh, load-more and paging must keep behaving exactly as they do now.

Right now the farm work view implements `PullLoadMoreRecyclerView.a`. It overrides `h()` to forward a pull-down to `presenter.onRefresh()`, `k()` to forward load-more to `presenter.onLoadMore()`, and leaves `c(int progress)` empty. During setup it calls `recyclerView.a()` to get a linear layout and `recyclerView.a(new ItemSpacingDecoration(...))` for spacing. When data arrives it calls `recyclerView.a(0, count)` with the total, then `b()` before replacing the list on a fresh load (`staus == 0`). A delayed runnable calls `f()` to end the refresh. So the one name `a` means three unrelated things depending on arity, and the parameter name `progress` is misleading. `CustomCarFragment2` branches on 0 and 1 in the same callback, so it is a scroll state, not a progress value.

I want a pure rename. The listener becomes `PullLoadMoreListener` with `onRefresh`, `onScrollStateChanged(int state)` and `onLoadMore`. The calls become `setLinearLayout`, `addItemDecoration`, `setTotalCount`, `scrollToTop` and `setPullLoadMoreCompleted`. I could add descriptive aliases beside the letters, or wrap the widget in a helper. Either way the API would end up with two names for one thing, and the cryptic contract would live on for implementors. Renaming the interface itself makes the compiler find every implementor. Any screen left on `h`/`k`/`c` fails to build instead of silently losing its callbacks.

That means the widget class and every host change together. That includes `CustomCarFragment2`, `PushListFragment`, `MonitorDemoFragment`, `Push_oldListAct` and whatever other screens implement the listener. Comments that still talk about `h` and `k` deserve a look so they don't drift. I also need to check how `addItemDecoration` relates to the widget's base class. If the widget is itself a RecyclerView, the new name would override or overload the framework method, and I have to make sure it still reaches the inner list exactly once. I'm keeping the first argument of `setTotalCount` at 0 as it is, because its meaning is not something I'm changing here.

A test should pin down the unchanged behaviour for both data types, search (0) and work list (1). A pull-down must reach `presenter.onRefresh()`, and load-more must reach `presenter.onLoadMore()`. A fresh load must call `scrollToTop` before the list is swapped. `setTotalCount` must get `totalCount` or `otherTotalCount` for the matching data type, and leaving search must put the work-list total back. The delayed stop must still call `setPullLoadMoreCompleted` and clear the refresh animation. A full build of every implementing screen is the main check that nothing was missed.